Several test classes read the latest toast's text with their own copy-pasted chain through ShadowToast into ToastUtil's tv_toast_str view. Some copies throw when the toast has no custom view. I want one shared, tolerant way for every test to read toast text, so the duplication and fragility go away.

Right now DiscoverTest's no-net check polls idleUntil with a lambda. It null-checks ShadowToast.getLatestToast(), then casts getView().findViewById(R.id.tv_toast_str) to TextView and compares its text with noNet. PromoteWebNetTest repeats the same chain, RulesTest inlines it in an assertEquals, DetailsTest has a private toast() that skips every null check, and AccountTest has a sturdier private toast(). That one returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view or no tv_toast_str. The others would throw a NullPointerException when the toast has no view or no tv_toast_str.

I'll move AccountTest's version into AppTestBase as a protected static toast(), since every test class already extends that base. Then I'll delete the private copies and the now-unused ShadowToast, TextView and Toast imports. Because it returns null when there is no toast yet, DiscoverTest's condition becomes simply noNet.equals(toast()), which stays false until the toast appears, so the idleUntil polling still works. Existing assertions on the no-net text and "请先登录！" keep pinning the behaviour.